AdSpreadActivity is full of redundant casts of `this` to types it already is: Activity, Context, AdViewSpreadListener, and even AdSpreadActivity. They clutter the code and trigger "no cast needed" compiler warnings, and they force imports that exist only to serve them. Remove the needless casts and leave behaviour exactly as it is, so the activity reads cleanly and builds without those warnings.

Inside AdSpreadActivity, `this` already is an Activity and a Context, because it extends BaseAdViewActivity. It also implements AdViewSpreadListener. So the casts in the permission loop (`this as Activity` passed to ContextCompat.checkSelfPermission), in the Toast, in setSpreadListener, and in the Intent built in jump() do nothing at runtime. They are upcasts or identity casts, and Kotlin flags them as useless. The fix is to pass `this` directly at each site.

Once that is done, the android.app.Activity and android.content.Context imports are probably unused, and I drop them. Before doing so I should check that nothing else in the file uses those names. The one place to be careful is overload resolution. If a method had overloads taking, say, Context and AdViewSpreadListener, the cast might have been steering which one gets called. For setSpreadListener I should look at spreadManager's API to confirm it has a single signature. checkSelfPermission, makeText and Intent's constructor take a Context here, so removing the cast keeps the same overload. No other file changes; the cleanup stays inside AdSpreadActivity. No new test is really needed. A build without the cast warnings, plus the splash screen still asking for permissions and jumping to TabActivity, is enough to confirm behaviour is unchanged.